Tracking calls in the registration panel and related login and bind views wrap `getActivity()` in an explicit `(Context)` cast before passing it to `ActionTracker.getInstance`. The cast adds clutter and hides the real argument type. Remove it everywhere without changing which events are tracked or when.

In `UsernameRegisterPanel`, the register click handler and the register success callback each call `ActionTracker.getInstance((Context) controller.getActivity())`, then `track` an event name. The same cast appears in the bridetra register controller, the login form, account login, visitor bind, account success and login type controllers. `getActivity()` probably already returns an Activity, which is a Context, so the cast is likely redundant. I still need to confirm the return type and that `getInstance` has no overload the cast was choosing between. A null activity behaves the same with or without an upcast.

I'm dropping the cast at every call site rather than adding a helper that wraps the tracker. A helper would change the structure of many call sites for what is only a cleanup. The event strings and their positions stay the same, including after the empty-field checks and inside the `i == 0` success branch. Any `Context` import left unused afterwards should probably be checked. A test should confirm that the same event names still fire on click and on success.